Several activities use local variable names that don't describe what they hold. Examples are a TextClass called "il" in the text screen, a toolbar named after an accept-history screen, a JSON array called "contacts", and a GoogleMap parameter called "huaweiMap". These names mislead anyone reading or maintaining the code. Rename them to match their contents, with no change in behaviour.

In sendText, when the edit field is not empty, the method builds a TextClass held in a variable named "il". It gives it a new TextView, sets wrap-content layout params and the font size from fontSize, and copies the text, colour, typeface and gravity from editText. It saves the colour to the "Text" SharedPreferences, puts the object into the result intent under "ObjText", and finishes. The name "il" says nothing about what it holds. It reads like something carried over from elsewhere. Renaming it to textClass makes the code match the type and the extra it is sent as.

This is a pure rename inside one method, so nothing outside sendText can see it. The intent key "ObjText" and every setter call stay exactly as they are, and the receiving activity reads the same extra. The same cleanup applies across the other activities: the toolbar, the JSON arrays, the metric TextViews, the map parameter and the sticker bitmap. Each of those is also local, so no resource IDs or JSON keys change. No new test is needed beyond checking that the project compiles. An existing check that the result intent carries "ObjText" with the right text should still pass unchanged.